The add-device step that polls for a provisioner message is hard to read. The raw list of algorithm names from the message sits in a variable called `algorithm`, next to a set of parsed `Algorithm` values called `algorithms`, so the two are easy to mix up when tracing which one reaches `runMpcAddDevice`. There are also a few temporary variables that are assigned and then returned straight away. I want this step and the nearby auth code cleaned up so the names say what they hold. Behaviour, logging and events must stay exactly as they are.

In `RequestMpcAddDeviceStep`, the poll handler reads `message.algorithms` into a local named `algorithm`. That value is a list of raw strings, and later the same block builds a `mutableSetOf<Algorithm>()` named `algorithms` from it. The one-letter difference hides a real distinction: the raw list is what goes to `runMpcAddDevice`, and the comment there says the names are mapped again downstream. The parsed set feeds the join-wallet event, not `runMpcAddDevice`, and `JoinWalletManager` only receives the device id. Someone reading quickly could assume the set is passed on, or could swap the two by mistake. Renaming the raw list to `algorithmNames` makes the flow plain. It is used in the null-or-empty check, the "Setting algorithms" log, the loop over each name and the `runMpcAddDevice` call, and every one of those has to follow.

The step has two smaller spots. `isPassedStep` stores `requestedMpcAddDevice.value()` in `result` and then returns it, so I can return the call directly. In the mapping before the INITIATED events, the `mapNotNull` lambda assigns `fromNameToSDKAlgorithm(it)` to `myIterativeAlgorithm` and then yields it, which can become just the call. Both are the same expression with no binding, so behaviour does not change.

I could go further. I could let `runMpcAddDevice` take the parsed set, or merge the two mapping passes. I am not doing that here. The comments state that the raw list is what `requestMpcAddDeviceBlock` receives, and changing that would change what reaches the server and how unknown names are reported. This should be a rename-only change.

Other files get the same treatment. In `AuthRepo`, `algorithmsObj` becomes `algorithms`. In `Auth`, the alias `algorithmsNamesVar` is dropped for the parameter itself. It was only a second name for the same caller list, so removals still mutate the caller's list, which the comment there already says. `authenticate` can pass `exceptionHandler` directly instead of going through `handler`. A stale comment that names `PassphraseHandler` should name `GetBackedUpKeysPassphraseHandler`. In `AuthRepo`, the new local `algorithms` must not clash with another binding in that function. That still needs a look at compile time.

Since nothing should change in behaviour, tests should pin down the current outcomes. A message with null or empty algorithms, a missing source device, or a non-PROVISIONER_FOUND status should still finish with `InvalidAddDeviceSetupData`. A valid message with two names, one of them unknown, should still go on with a parsed set of one, while the full raw list still reaches `runMpcAddDevice`. `isPassedStep` should still mirror the stored flag.